The video recorder view stores its output file in a field named mVecordFile, which is a misspelling of "record". The pull-to-refresh list has the same kind of problem: its drag damping constant is called OFFSET_RADIO when it means a ratio. These typos make the code harder to read and search, and they invite new misspellings when someone copies the names. The names should say what the things are, and recording, frame capture and pull-down behaviour must not change at all.

In MovieRecorderView, mVecordFile holds the temp file created with File.createTempFile("recording", ".mp4", dir) under the RecordVideo directory. It is then passed to mMediaRecorder.setOutputFile, and its name is reused when still frames are written to RecordImage, with ".mp4" replaced by an underscore, the image index and ".jpg". The field is private, so a rename to mRecordFile stays inside this class. I need to update every reference in the file: the declaration, the assignment, setOutputFile and the image file naming. Any use further down in the file, such as passing the file to the finish listener or cleanup, probably exists and still needs a look, otherwise the build breaks.

The XListView constant OFFSET_RADIO is private static final and only divides deltaY in the touch handling, so renaming it to OFFSET_RATIO is also local to its class. I'll keep the value 1.8f as it is.

I'm doing a plain rename and no refactor, such as pulling the file-path logic into a helper, because the aim is readability with zero behaviour change. Output paths and file names stay exactly the same, since the string literals "recording", ".mp4", "RecordVideo" and "RecordImage" are untouched. No test needs new assertions beyond a successful compile. If there is a check, it should confirm that a recording still lands in RecordVideo, that frame images keep the recording name with "_N.jpg", and that the pull distance still scales by 1.8. A grep for the old names should come back empty.